The My Day screen is not hooked up to dependency injection. When the fragment for that screen is created, its tracking repository and deep-link memory storage never get filled in. The carousel view model on that screen also cannot be built through the shared view model factory. So the screen cannot open or use its carousel properly. The My Day fragment should receive its dependencies like the other fragments do, and the carousel view model should be creatable on request. That brings the screen back into the app without special handling in the fragment itself.

Right now the app component carries the My Day fragment and carousel wiring only as commented-out lines, each with an odd "//WAITS" prefix. Several pieces are commented out: the imports of MyDayFragment, MyDayFragment_MembersInjector and CarouselViewModel, the private injectMyDayFragmentFields helper, and the injectMyDayFragment override. In the view model factory's switch, case 6 is also commented out, so it jumps from CalendarSelectViewModel at 5 to ColorPickerViewModel at 7. A request for the carousel view model therefore never reaches a constructor, and nothing ever sets MyDayFragment's injected fields.

The cause is that this wiring was parked rather than finished. The fragment and the carousel view model probably now exist and compile, so the parked lines can come back. The injector helper is already written to the same pattern as its neighbours. It takes the tracking repository from appComponentImpl.trackingRepositoryProvider, which its own comment ties to the singleton from case 18, and it takes the deep-link storage from deepLinkMemoryStorageProvider. Then it returns the instance. The override just delegates to that helper.

I'm restoring the lines as they stand rather than building the dependencies by hand inside the fragment or adding a separate factory path for the carousel. Every other fragment and view model in this component goes through the members-injector helpers and the numbered switch. A one-off route would make My Day the only screen that skips both. Keeping case 6 in its slot also leaves the numbering of the other view models alone.

This file cannot change by itself. The fragment component has to extend MyDayFragmentInjector again and import it. Otherwise the override in the app component has no interface method to match, and the fragment is never asked to inject. Some things I still need to check:
- that carouselDataSourceProvider is declared and initialised in appComponentImpl, since case 6 calls it;
- that the CarouselViewModel constructor still takes a carousel data source and an activity repository in that order;
- that the key that maps to index 6 in the factory is still registered, since I don't know where that mapping lives;
- that MyDayFragment_MembersInjector still exposes injectTrackingRepository and injectDeepLinkMemoryStorage with these signatures.

A few things should stay as they are. Other parked pieces, such as MeFragmentInjector and the helper just above the My Day one, stay commented out; this work covers only My Day. Nothing else about the tracking repository changes: the fragment must get the same singleton that case 18 uses, not a fresh copy. Otherwise the fragment's tracking state could drift from the view models'. The deep-link storage should likewise come from its shared provider.

A test should inject a MyDayFragment through the fragment component and check two things. First, both fields are non-null. Second, the tracking repository is the same instance that trackingRepositoryProvider returns elsewhere. A second test should ask the view model factory for the carousel view model and check that it builds a CarouselViewModel. It should also check that the neighbouring cases still return CalendarSelectViewModel and ColorPickerViewModel, so the restored case doesn't shift the numbering. A plain build also matters, because an override with no matching interface method fails at compile time.